When a personnel search response fails to parse (for example, because it contains fields the mapper doesn't recognise), the search screen silently keeps the previous results. The user then sees stale rows that don't match the search they just ran. Instead, a failed search should clear the list and tell the user it failed.

Right now the response array goes through a default ObjectMapper into a list of SimpleCombo. Unknown properties make readValue throw, and the catch block only prints the stack trace. So listPersonal and the recyclerview adapter both keep the previous search's data. The loading dialog still closes, because dimmis runs after the try/catch, so nothing signals that the search failed.

I'll handle the failure in the catch block itself. It resets listPersonal to an empty list, sets a BusquedaAdapter with an empty list and a no-op click listener, and shows a short Toast. I'm choosing this over configuring the mapper to ignore unknown properties because that would only cover one cause. Any other parse or processing error would still leave stale rows. The dialog dismissal stays where it is. A test should feed a response with an unknown property and check that the adapter ends up empty, the message appears and the dialog closes.